In the stock transfer product screen, every callback's `next` method names its second integer parameter `msgId`. This is misleading, because in the product list callback that value is the total product count used for paging and for deciding whether to show the empty view. Readers assume it is a message identifier. The parameter should be named for what it carries so the paging logic reads correctly. Behaviour must not change.

Four anonymous callbacks in this activity implement `next` with an int second argument called `msgId`: the product label, category children, product list and warehouse list callbacks. Only the product list callback actually reads it. There it sets `totalProductCount` when the value is above zero, and a value of 0 or below is treated as no results. The surrounding comment even has to explain that "msgId carries the total product count", which is the sign that the name is wrong. In the other three callbacks the value is ignored.

I'll rename the parameter to `count` in all four overrides, for consistency, and update the comment to match. The `count > 0` check and the assignment to `totalProductCount` stay exactly as they are. Parameter names in Java overrides don't have to match the interface declaration, so no other file needs to change. Renaming in the shared callback interface could be a follow-up, but it probably has other implementers and is out of scope here. Since this is purely a local rename, there's no runtime behaviour to pin down. Existing paging behaviour should hold: a positive total appends rows and updates `totalProductCount`, while zero shows the empty view. A quick manual check of paging and the empty state is enough.